Reloading a podcast's downloads section does nothing useful. After an episode is downloaded, a reload command aimed at the offline section should refresh the page so the new episode appears and the "No downloads yet" empty state goes away. Today the command is not handled by the app, and the reload it would build does not carry the downloaded episode ids. Users should see their downloads as soon as the section reloads.

In PodcastDownloadsReloadResolver, when bit 1 of the endpoint's bitField is set, the code builds the follow-up reload. It does this through a CommandContext builder, not a Command builder, so what it creates is not a command the router can navigate. It then fetches the downloaded ids from downloadsStore, maps them, and hands the result to a success handler. The activity peer never registers this resolver with commandRouter, and DownloadsStore has no way to list what it holds. The fix has five parts. I build the reload as a Command that carries the ReloadRequest extension. I register the resolver against PodcastDownloadsReloadEndpoint.extension. I give DownloadsStore a getDownloadedIds that returns the keys of its preferences as a completed future. A mapper turns that set into a sorted list. DownloadsReloadHandler puts the list into the args map and re-navigates the built command, and a failure callback logs the error.

I sort the ids because the store returns a set, and a set has no fixed order. A list with a fixed order is easier to compare in tests and more predictable for callers. The mapping runs inline, while the final callbacks go through mainExecutor.

The test should open "FEmusic_offline" and confirm it shows the empty state. It then downloads "MPREtides" and navigates the reload endpoint with bit 1 set. After idling the looper, it checks that the args map holds exactly a list containing "MPREtides" under DOWNLOADED_IDS, and that the page shows "Tides" and no longer shows "No downloads yet".